The player "more" submenu analytics events report their fields in the wrong slots compared with the other player events. The "event"/"player" pair, the caller's context and the page path are sent under the wrong names. Analytics dashboards therefore mis-group these events. They should be filed exactly like the other player events.

Right now PlayerMoreSubmenuAnalyticsEvent passes "event" as eventCategory and "player" as eventContext to AnalyticsEvent. It routes its own eventContext constructor argument into eventScreenName. It sends the content-type-dependent path through virtualPageUrl: "/live/video/<id>" for LIVE, "/video/<id>" otherwise. The class comment describes that same layout. The other player events probably use eventGroup, eventCategory, eventContext and screenName, and that is worth confirming against one of them before I change anything. I will set eventGroup to "event" and eventCategory to "player", pass eventContext straight through, and put the path into screenName.

The LIVE/non-LIVE branch, eventAction, eventLabel and params stay the same. The KDoc needs rewording to describe the new mapping. A test should build a LIVE and a non-LIVE subclass and assert the group, category, context and screen values, including a null eventContext.